The home screen activity, along with the login and password-recovery screens, is full of small noise. It casts the results of findViewById even though other screens already use the uncast form. It pads strings with empty-string concatenation. It keeps a one-use layout manager variable, and it declares a local copy of the adapter in onPostExecute that hides the field of the same name. None of this changes behaviour, but it makes the code harder to read. The goal is the same behaviour with these patterns cleaned out.

In onCreate, MainActivity casts findViewById to LinearLayout and RecyclerView. The sibling activities already assign findViewById results without a cast, so the project's compile settings probably support the generic signature, and I can drop both casts. The LinearLayoutManager is stored in a local only to be passed straight to setLayoutManager, so I can build it inline. In LoadHomeListTask.onPostExecute, a local HomeListAdapter is set from MainActivity.this.adapter. That is the same object the field refers to. Removing it changes nothing except that the code reads the field directly, and there is no longer a name that looks like a second adapter. The existing comment about reassigning homeList still applies unchanged.

The one change with a real edge is removing the "" + in front of CacheUtils.buildPostBody. Concatenating with an empty string turns a null into the text "null", while passing the value directly hands null to HttpClient.post. That is only safe if buildPostBody always returns a non-null String. I still need to check its signature and body before I commit to this. The same question applies to AppUtils.getAppName feeding setText in the login and recovery screens, where a null would now show as empty text instead of "null". I'll also inline postPara and the handleTouchOutside view argument in LoginActivity and FindpwdActivity so the three screens read alike.

A test should confirm that the home request sends the same body, with start at 0 and limit at 20. It should also check that the list appears after loading, with the adapter pointed at the new homeList, and that tapping user_center still opens the user center.